When the thermometry setting for one camera is reloaded, the result gets copied onto whichever row is currently selected. If the user switches rows before the reload finishes, the wrong camera's row shows that alarm temperature and those toggles. The reloaded values should always land on the row for the camera they were loaded for.

Right now `reloadSetting(cameraIndex)` posts a `ThermometrySettingItemViewModel` to `selectedItemResult` that carries only the alarm temperature and the three flags. That happens in both the success branch, which uses the hardcoded 37.5, and the branch that takes `regionList.first().alarmTemperature`. Nothing in the posted item says which channel it belongs to. The observer in the activity copies the fields onto `viewModel.selectedItem`, so a late result for camera A can overwrite camera B's row once the selection has moved.

I'll set `channelNo = cameraIndex` on both posted items. The activity observer then looks up the row with the same `channelNo` in `adapter.itemViewModels` and no longer relies on `selectedItem`. If no row matches, the update is simply skipped. I'm assuming `cameraIndex` uses the same numbering as the rows' `channelNo`, and I still need to check that. The failure branch posts no item, so it needs no channel. A test should reload one camera, change the selection before the result arrives, and check that only the matching row's fields change.